The device-setting holders do not reference their layouts and view IDs the same way. Some, including the agency storage version holder, go through separate IdRes2 and LayoutRes2 holder classes, while other code uses the module's standard R class. This inconsistency makes the holders harder to read and maintain. Every holder should use the single standard resource class, and the behaviour of each holder should not change.

This holder gets its container view, its layout id and its click check from IdRes2 and LayoutRes2. findViews looks up agnecy_storage_layout through IdRes2. getLayoutId returns LayoutRes2.layout_agency_device_setting_storage_version. onClick compares v?.id with the same IdRes2 constant before it reads the serial and activity and returns early if either is missing. The resource names should already exist in R, so I intend to point each reference at R.id or R.layout and swap the two imports for a single import of R. The findView call and the click comparison must use the same constant so the click match still succeeds. I will keep the misspelled id "agnecy" because the layout XML probably defines it under that name.

The same replacement has to be made in the sibling holders: the link-camera, DVR face, indicator light, door open, fill light and infrared holders. Some of these also take strings from CommonStrings, and those should change to R.string. Once every caller is updated, the old holder classes can probably be removed, but that still needs checking. A test should inflate the holder and confirm that the storage layout is found and that tapping it still runs the navigation path.